The call-forwarding settings screen no longer fits the account, session and utility code it depends on. It calls helpers under names that the rest of the project probably no longer provides, so the screen cannot be built or used. The screen should work again with today's APIs. Picking "always" or "on busy" with a target should switch forwarding on in the engine. Picking a mode with no target should switch it off. The target field should refuse line breaks. A no-answer delay below the minimum should be raised to it, with a hint. Stored settings should apply again after the next login.

The activity reads the account through `AccountManager.getCurrentAccount` in three places: `onCheckedChanged`, the setup code that fills the radio group and editors, and `onFocusChange`. It pushes forwarding to the session with `userSession.applyForward(flag, to)` and turns it off with `clearForward()`. It keeps the target on one line with `app.util2.ExcludeCharFilter("\r\n")`. It parses the no-answer delay with `StringUtils.parseIntOrDefault`. These names are probably no longer what the surrounding code offers. The new test asks `AccountManager.getDefaultAccount` for the account, which points that way. So the screen is out of step with its dependencies rather than wrong in its own logic.

My plan is to keep the behaviour and point each call at the current API. `getCurrentAccount` becomes `getDefaultAccount` in all three places. Forwarding goes through `enableCallForward(boolean, String)` and `disableCallForward()`. The filter comes from `util.NewlineInputFilter`, still built with "\r\n". Parsing uses `StringUtils.parseInt(text, default)`. The other option would be compatibility aliases under the old names in the manager and session classes. That would leave two names for the same operation, and every other caller would face the same choice, so I'd rather fix this caller. I still need to check that `parseInt` has the same fallback meaning as before: empty or unparsable text gives the resource default. I also need to check that `NewlineInputFilter` takes the characters to exclude, like the old filter.

The boolean is easy to get backwards. Mode 1 (on busy) passes true and mode 3 (always) passes false, and the comment says so. That mapping must stay, because the engine reads the flag as busy-only. When a mode is chosen with an empty target, the code breaks out of the switch and reaches `disableCallForward()`. Any mode other than 1 or 3 returns early and leaves the engine untouched. The filter still covers only typing from the moment it is set, not the text already there. The minimum clamp stores the minimum and shows a hint without rewriting the editor text.

Nothing else in this file has to change beyond the import swap. Callers elsewhere that still use the old account or session names probably need the same update, and I should search for them.

The tests should run the real activity under Robolectric after a session registration. For "always" with target 1009 they should check that the stored mode is 3, that the target is saved, that the engine state holds 1009 with busy-only false, and that an incoming call is refused. For a busy click with no target they should check that mode 1 is stored and the engine has no target. For a no-answer delay of 2 they should check that the stored time equals `forward_time_noanswer_min` and the `hint_min_sencod` toast appears. A last test should show that the stored forwarding takes effect again after logging in.